The personalization modes screen's click handling still reads the mode list from the adapter under an old field name that the adapter probably no longer exposes. So reordering, the visible-mode check and saving don't build. They should read the adapter's current mode list so users can reorder and save modes again.

Three branches of ClickDispatcher read the list through `items`. The reorder branch walks the personalizationModeAdapter list and calls setOrder with a running index, so each mode's order matches its list position. The validation branch streams filterAdapter's list through DeviceGroupPredicate with VisibleModeFilter. If fewer than 2 pass, it shows the modes_error snackbar and returns without saving. The save branch hands saveAdapter's list to personalizationPresenter.saveModes. The adapter's list now seems to be named `modes`, which matches the other renames going on in the codebase (onLanguageClick, clearTags, onPayClickListener). I will point all three reads at `modes`. I won't add an `items` alias to the adapter, because that keeps two names for one list.

The logic stays the same. The null-adapter paths still throw the uninitialized-property exception for "adapter", the threshold stays at 2, and the order still starts from the existing `i`. I still need to search for any other `.items` reads on PersonalizationModeAdapter. Tests should check three things: orders follow list position after a reorder, fewer than two visible modes shows modes_error and calls no save, and a valid save passes exactly the adapter's list to saveModes.